The template (native express) splash path in TtSplashLoader is hard to read because of its local names. The error callback takes parameters called `i` and `s`. The chosen express ad is held in `mTTAd`, which looks like a member field even though it is a local. The image size in buildAdSlot lives in locals named like constants, `IMG_ACCEPTED_WIDTH` and `IMG_ACCEPTED_HEIGHT`, even though they are reassigned. I want these names to say what they hold and to follow normal local-variable style. Behaviour must stay exactly the same. This makes the fallback and sizing logic easier to review.

In loadTemplateAd's NativeExpressAdListener, onError logs and optionally reports through AdReporter.reportError with the string argument, then falls back to loadSplash. onNativeExpressAdLoad walks the list and skips entries whose image mode is TTAdConstant.IMAGE_MODE_VIDEO. It takes the first non-video ad, falls back to loadSplash if there is none, and otherwise reports the load and sets an interaction listener. It then calls render and attaches an AppDownloadCallback when the interaction type is download. buildAdSlot starts from 1080 by 1920. It switches to 1280 by 755 in landscape, leaves portrait alone, and for any other orientation uses the display width. It then passes the pair to setImageAcceptedSize.

Nothing here is broken. The problem is how it reads. `i` and `s` tell a reader nothing about an error callback, and `s` is what gets forwarded as the reported error text. `mTTAd` uses the member-prefix convention for a local, and the existing comment goes out of its way to say it is kept local, unlike nativeAd. That makes the prefix actively misleading. The upper-snake-case names in buildAdSlot suggest constants, but the switch reassigns them.

My approach is a pure rename. The parameters become `code` and `message`, the local ad becomes `templateAd`, and the size locals become `imageWidth` and `imageHeight`. The code itself might suggest promoting the 1080×1920 defaults to static final constants, since the names already look like that. That would be wrong, because the values change per orientation. Hoisting only the defaults would add indirection without making anything clearer. I also considered a `templateAd` field parallel to nativeAd. That would reverse the deliberate choice not to reuse an earlier template ad, so it stays local.

There are a few edge cases. The loop counter `i` in onNativeExpressAdLoad sits in a method separate from onError. Renaming onError's `i` to `code` therefore causes no shadowing, and leaving the loop variable as `i` is fine. The anonymous listener refers to `templateAd` only inside the load callback, so no effectively-final capture issue arises. `activity_` in buildAdSlot is also oddly named, but I'll leave it for now to keep the scope tight. All usages must be renamed together: the null check, setExpressInteractionListener, render, getInteractionType and setDownloadListener. That keeps the ordering where the listener is set before render intact.

Nothing outside this file depends on local or parameter names, so no callers change. Companion cleanups in other loaders are independent and follow the same spirit: RewardNativeAd's `ts` becomes `nativeLoadedTime`, and SplashAdLoader2's misnamed `splashPosId` for the native ID becomes `nativePosId`. I should still check that no comment in this file mentions the old names.

For tests, one check should cover onError: it should pass the message string through unchanged to reportError and still fall back to loadSplash. Another should cover the load callback: the first non-video ad gets the listener and render, and an all-video list falls back to loadSplash. For buildAdSlot, the accepted size should be 1080×1920 in portrait, 1280×755 in landscape, and display width by 1920 otherwise. These all pin behaviour that the rename must not disturb.